The lifecycle helpers, which merge two lifecycles and detach their observers on destroy, are written against an opaque `ea` lifecycle API with unclear names. Move them onto Essenty's lifecycle API so they work with the Decompose component contexts the screens now use.

RemoveObserversCallback is the observer that MergedLifecycle attaches to the merged lifecycle. In onDestroy it detaches firstObserver from firstLifecycle and secondObserver from secondLifecycle, and every other callback is a no-op. Today it imports `ea.Lifecycle` and its nested `Observer`, and it calls `removeObserver`. Essenty's Lifecycle has the same shape, but the nested interface is `Callbacks` and the methods are `subscribe` and `unsubscribe`. Components such as RealSignUpPasswordComponent are moving to Decompose's ComponentContext, so this helper has to use the same types or it won't compile against them.

I import `Lifecycle.Callbacks as Observer`. That way the class signature and constructor parameter types keep reading as Observer, and the only real edits are the import lines and the two `unsubscribe` calls in onDestroy. MergedLifecycle needs the matching rename, including its own `subscribe` and `unsubscribe` overrides. A test should check that after the merged lifecycle is destroyed, later state changes on either source no longer reach the merged observers.